Our DI module-building code does not wrap a freshly created instance factory in Koin's own definition type when it hands it to the options step. It wraps it in a project-local wrapper, `ModuleDefinition` from `app.di6`. That wrapper duplicates what Koin already provides. It also keeps the option callbacks (secondary types, bindings) tied to a private type instead of the library's. The option-application code should receive Koin's definition type directly, so it behaves the same as the rest of Koin's definition DSL. The registrations should stay the same: same kinds, scopes and secondary types.

In `ConfigLambda`, several cases build a factory through `AgencyUtils.createFactoryInstance` or `AgencyUtils.createFactory` from a `BeanDefinition`. Each case then passes the result to `DefinitionOptions.applyOptions`, wrapped as `ModuleDefinition(t, factory)`. The comments say what these options do. One case adds `SecurityController` as a secondary type of `SecurityViewModel`, and another adds `RouteListState` to the `EmptyState` definition. The wrapper itself is only a module-plus-factory pair. Koin's `org.koin.core.definition.KoinDefinition` already has that shape, with the module first and the factory second. So the local `app.di6.ModuleDefinition` is redundant, and keeping it means option lambdas elsewhere must cast to the private type.

The simplest move is to swap the import and the constructor calls to `KoinDefinition` everywhere, and keep the argument order as it is. I don't want an adapter that converts between the two types. That would keep the duplicate alive and add a conversion step where options could get lost. The callers of the wrapper have to move together: `DiModuleInit` casts its argument to the wrapper type, and other module files call `DefinitionOptions.onOptions`, `configure` and `ApiCallbackHelpers.configureDefinition`. A cast left on `ModuleDefinition` would fail at runtime with a ClassCastException. I still need to search the whole project for any remaining `app.di6.ModuleDefinition` references, and I need to check that the option helpers' parameter types now accept `KoinDefinition`. Once nothing references the local class, it can probably go.

Tests should pin down that every definition with options still resolves by its secondary type. `SecurityViewModel` should resolve as `SecurityController`, and the `EmptyState` scoped instance should be the same object when asked for as `RouteListState`. Scoped definitions should still share one instance per scope, and factories should still give a new instance each time. A Koin module check that starts the container and resolves these types would catch a missed cast or a lost binding.